Emoji the sticker store shows in text sometimes go missing: for some valid code points no picture comes back, so the emoji never appears. Every valid emoji code point should get a picture at the set size, so text in the store renders consistently across devices.

Right now getEmojiDrawable returns null for an invalid code point. For a valid one it builds a Paint at 0.85 of emojiPx with centred alignment. It then asks paint.hasGlyph(text) and returns null when that says no. The trouble is in that glyph check. It probably gives false negatives on some devices, or is not available on older platform versions. Either way, valid emoji lose their picture and the text shows a gap. I could keep the check and add a fallback path, but a missing glyph is better handled by letting the font draw whatever it has. The system font stack usually resolves the emoji anyway, and a bad result is visible instead of silent. So I drop the check and always return an EmojiDrawable bounded to emojiPx by emojiPx for any valid code point.

That changes the contract. The class comment no longer promises "none" for glyph-less code points, and the method doc should say that null now only means the value is not a code point. Callers that relied on null for unsupported glyphs still need a look. A test should pin down two things: an invalid int returns null, and a valid code point returns a drawable with bounds of 0, 0, emojiPx, emojiPx.